Picking an image on newer Android versions can fall back to the wrong lookup, or fail, when the media path comes back empty. Saving an edited image can also leave its output stream open if compression or flushing throws. Picking and saving images should behave reliably and not leak resources.

In the picking code for API 19 and above, Main calls loader.getMediaPath(imageUri) and falls back to getPathFromUri when the result is null or empty. The empty check compares with ==, which tests reference identity and not content. An empty string built elsewhere, such as one read from a cursor, is probably not the same object as the literal "", so the fallback would not run. I'll use imagePath.equals("") and keep the null check first so it cannot throw. The other files' changes make getMediaPath return "" more often, for example when the image store has no row for the document id, so the fallback now matters more.

In the save path, FileOutputStream fOut is closed only if dst.compress and fOut.flush both succeed. An exception from either leaks the file handle. I'll put close() in a finally block, which matches the try/finally now used around decodeStream in BitmapLoader. Opening the stream stays outside the try, so a failed open has nothing to close. The new test covers the empty-path case in getMediaPath. The Main fallback could still use its own check that an empty result leads to getPathFromUri.